Several small faults in the shared base activity need fixing together. First-run detection never reports a first run when no client version is stored. An interrupted upgrade download leaves its file streams open. Feedback links break when the nickname or mobile contains special characters. Tapping a news-list ad with detail content does nothing. App-jump lookups can return a stale or wrong entry. The floating view lands far from its intended 80 dp offset. Handler message data may also be shared between concurrent calls. Each of these is visible to users, so all should behave correctly.

The message-sending helper near the top stores its Bundle in `bundle` without declaring it, so it writes to a field. That helper runs from download and network threads, so two calls can overwrite each other's bundle before `msg.setData` reads it. A local `Bundle` is enough, because nothing after `msg.setData` needs the value. `isFirstRun` builds its string as `"" + getInitParams().get("client_version")`. When the key is missing, that produces the literal "null", which is not blank, so the method always returns false. Casting to String gives a real null that `StringHelper.isBlank` treats as blank. This assumes the stored value is always a String. I will check what writes `client_version`, since a non-String value would now throw.

The download loop opens a `FileOutputStream` and reads `inputStream` in 128-byte chunks, but it closes both only after the loop ends normally. Any read or write exception leaks both handles, and the temp file stays open. I will put the loop in try/finally and use a nested try/finally for the closes, so the input stream still closes if `fos.close()` throws. Try-with-resources would be tidier, but `inputStream` is passed in rather than opened here, and I want to keep the existing close order. The checksum check after the loop still runs only after a clean finish, because an exception propagates before reaching it. That keeps the existing path where doUpgrade's thread reports the failure through message -1.

`toFeedBack` concatenates the nickname and mobile straight into the query string. A nick with spaces, `&`, `#` or non-ASCII text corrupts the URL or splits parameters. Wrapping each value in `Uri.encode` fixes this. A null value encodes to null and still concatenates as "null", which is the same as today.

In the news-list ad handler, the branch that sets `JUMP_TYPE` to "1" and fills `DETAIL_CONTENT` builds the map but never acts on it. The tap is silently dropped. I will call `context.openNewsListAdDesc(ad)` there, the same opener the detail-content case appears to need. I should check that it accepts a map with only these keys.

The app-jump lookup assigns `appJumpMap` only when it finds a match. It never resets the field, so a lookup for a key with no match returns whatever the previous lookup found. Also, the `break` on a match exits only the inner loop, so the outer loop keeps scanning and a later entry can overwrite the first match. Resetting `appJumpMap` to a new HashMap before the scan fixes the stale value. Breaking the outer loop once the map is non-empty keeps the first match. One edge case: a matching entry that is itself an empty map will not stop the outer loop.

For the floating view, `horizontalMargin` in WindowManager.LayoutParams is a fraction of the container width, not pixels. Assigning it a negative dp-to-px value pushes the view far off screen. `params.x` is the pixel offset and matches how `params.y` is already used, so I will set `x` instead.

Tests should cover these points:
- `isFirstRun` returns true when the version key is absent.
- Both streams are closed after a read that throws.
- The feedback URL encodes `&` and spaces.
- The ad tap opens the detail view.
- A second app-jump lookup for an unknown key yields an empty map.
- The first matching jump entry wins.